The temporary god mode command, /cmi tgod <player> <seconds>, needs to work and to be covered by a test. For its duration it should behave like the game's own hit invulnerability: a hit no stronger than the last one taken is absorbed, and a stronger one only does its excess. Afterwards the player is told "Temporary god mode is disabled!" and takes damage normally again.

The behaviour I want for /cmi tgod mirrors vanilla's post-hit invulnerability window. While the window is active, an incoming hit only counts by how much it exceeds the last damage taken. The simplest way to get this is probably to keep the target's no-damage ticks high for the requested seconds, so the server's own lastDamage comparison does the work. The other option is to cancel every damage event for the target, but then smite would do nothing. That is a flat immunity, not "keeps off hits no higher than the last". I still need to check how the command is wired today and how expiry reports back to the player.

The test has to exclude the ordinary invulnerability frames, otherwise a blocked hit proves nothing. So after Alex's first punch I wait until Bob's getNoDamageTicks() is at most 10, the point where a plain hit would land again. Only then do I enable tgod for one second. The first punch also checks that the CMIHpBar title reads 19.0. Under tgod a second punch must leave Bob at 19. Smite's 5 must bring him to 15, since only 4 is above the last hit of 1. After the expiry message, one more punch must bring him to 14.